Three pages each keep a FloatToolBar field, and each page names it differently: AppRecommendPage calls it infoDialog, AppManagerTabPage calls it appMgrView, and LocalApkTabPage calls it apkListView. None of these names says what the object is, and each suggests something else. The field should have one clear, matching name on every page so readers aren't misled.

In AppRecommendPage the FloatToolBar is stored in infoDialog. It is built near the end of view creation with new FloatToolBar(mContext, 1) and closed in onDestroy. The name suggests a dialog, but the object is a floating tool bar used as a status overlay. The tab pages are just as off: appMgrView sounds like the app manager view, and apkListView sounds like a list. I'm renaming the field to statusView on all three pages. The purpose is the same everywhere, so one shared name lets someone reading one page understand the others.

This is a pure rename, and behaviour doesn't change. Construction, close() in onDestroy, and the onResume calls on the tab pages stay as they are. The comments in the tab pages that mention the old names need to be updated too. LocalApkTabPage still nulls the field after closing it. I should search each class for any leftover reference to the old names, probably inside handlers or listeners. There's no new logic to test, so it's enough that the code compiles and that the overlay still appears and is closed on destroy.